The list adapters, starting with LiveTickerDetailsAdapter, each look up a `background` view in every row and cast it to a layout type, then never use it. This produces unused-variable and unused-import warnings. Each row lookup also does wasted work. The clutter should go, with rows rendering exactly as before.

In getView, LiveTickerDetailsAdapter inflates live_ticker_details_row. Inside the non-empty branch, it finds R.id.background, casts it to TableRow, and stores it in a local `row`. In the code I'm working with, nothing reads `row` after that. The other adapters do the same: SpieltagAdapter with a TableRow, TabelleAdapter with a LinearLayout, and ScorrerAdapter with a RelativeLayout. These are probably leftovers from row-background styling that no longer exists. I could start using the background views again, but nothing asks for that, so I'm deleting the lookups and the imports that become dead with them.

There is one small risk. If a layout's background view is a different type than the cast expects, the cast would currently throw a ClassCastException. Removing the cast removes that failure path and nothing else. The R.id.background ids stay in the XML, though they may be unreferenced now, which is worth a look. I should check that no other code in each file uses the TableRow, LinearLayout or RelativeLayout import before I drop it. No test is needed beyond confirming the build compiles and the rows still display the same.